The date-merging helper in TimeUtils is hard to read. The local names newOne and prev hide which value supplies the date and which supplies the time of day. The bare 1000 used to keep the leftover milliseconds does not say what it means. I want it clearer with the same behaviour, so future edits don't swap the two inputs.

When both dates are present, the method turns dueTo into a Time and keeps its day. It then copies hour, minute and second from dueDate's Time and converts the result with toMillisAllDay. Time holds whole seconds only, so it adds back dueDate.getTime() % 1000 to restore the sub-second part. The comment already says the date comes from dueTo and the time of day from dueDate. The names newOne and prev say neither, so I'm renaming them to merged and timeOfDay to match the comment.

I'm also replacing 1000 with DateUtils.SECOND_IN_MILLIS, the framework constant with the same value. The file may need an import for it, which I still have to check. The null handling earlier in the method and the arithmetic stay as they are. A test should pin the comment's own example: day A at 08:00 merged with day B at 17:30:15.250 gives day A at 17:30:15.250, millisecond included.